The abstract base for stacked tunnel channels implements the channel interface as a raw type. Its connection, send and receive types are therefore never checked against the channel below, such as the TCP channel typed on the tunnel connection. Stacked channels should state and enforce these types so mismatches fail at compile time.

Today AbstractTunnelChannel declares its own type parameters C, S and R. It uses them for its Encoder and Decoder, but it implements TunnelChannel raw. The compiler therefore treats the channel's own methods as untyped, and nothing ties the C, S and R a subclass picks to what it exposes as a channel. The TCP channel is now declared as TunnelChannel<TunnelConnection, BinaryPacket, BinaryPacket>, so the stacked side should be just as explicit. I will implement TunnelChannel<C, S, R>: the connection type, the packets it accepts from above, and the packets it hands up. S2 and R2 stay internal to the codec toward the channel below.

The bound on C has to name the tunnel connection class in com.dianping.nvnetwork.tnold, which TcpChannel and TnConnection build on, so I import it. Casting in each subclass would instead hide exactly the mismatches I want reported. Concrete subclasses whose overrides use Object or other types probably need their signatures aligned, and I still need to check them. A test should confirm that a concrete subclass compiles against the typed interface and that a packet still encodes and decodes through the channel below.